The accelerator SDK integration uses the name "DalvoLin" throughout: the on/off flag, its accessors, the config.ini key and the utility package and class. The comment beside the flag already calls it the 速宝 (SuBao) SDK. The naming should match the SDK it actually wraps, including the config.ini key that deployments set, so the code and configuration are not misleading.

PlatFromDefine holds a static boolean _dalvoLinSDKIsOpend with is_/set_ accessors. Its comment already describes it as the 速宝 SDK switch. GL2JNIActivity sets the flag from the "DalvoLinSDKIsOpend" key under Base in config.ini. NxPlatform reads the flag to decide whether to defer login until DalvolinSDKUtil reports that acceleration has finished. The naming is unclear and does not match the SDK, so I am renaming it to SuBao everywhere. The field and accessors become _suBaoSDKIsOpend, is_suBaoSDKIsOpend and set_suBaoSDKIsOpend. The package moves to com.sdk.utils.subao, the util class becomes SubaoSDKUtil, and the ini key becomes SuBaoSDKIsOpend.

The behaviour stays identical. The flag still defaults to false, and only the exact value "true" turns it on. The config key is the edge case. Any shipped config.ini that still uses the old key now silently leaves the SDK off, so the bundled config.ini asset and deployment configs probably need the new key; I still need to check them. NetworkAcceleratorTest moves packages with the code. It should confirm that SuBaoSDKIsOpend=true in config.ini enables the flag, and its teardown should reset the flag through set_suBaoSDKIsOpend(false).